The KDoc comments in PushNotificationsTest start with opaque labels such as "K3:" and "K2:". A reader cannot tell what those codes mean, and they add nothing to each test's description. The comments should read as plain descriptions of the behaviour each test covers, so the test file explains itself to anyone who opens it.

The class-level KDoc in PushNotificationsTest begins with "K3:". The comments on anAppointmentPushOpensTheAppointmentDialog and aPastAppointmentsDialogOffersNoCalendarButton each begin with "K2:". What those prefixes refer to is unclear: maybe a requirement or scenario list kept somewhere else. Nothing in the file explains them, so they are noise to anyone reading the tests. I want to drop only the prefix and capitalise the sentence that follows. The wording after each prefix already states the behaviour being tested: a background push routed through the manifest's push extension to its topic's handler, the appointment dialog opened from a notification tap, and no "Add to calendar" for past appointments.

This touches comments only, so test behaviour and assertions stay as they are, and no test needs to pin anything down. Other test files probably carry the same kind of prefix, and I should look through them so the cleanup is consistent across the suite rather than limited to this class.